The coupon test on the garment detail page presses its buttons with direct performClick calls. Those fire the click listener even when the button is off screen, covered by another view, or when the page is still refreshing, so the test can pass where a real user could not tap. The coupon "领取" button on the detail page and the "receive" button on the second coupon in the sheet should be pressed the way a finger would press them. The test should also wait until the page has settled before pressing.

Right now CouponTakenTest opens the spu details route and waits until couponLayout exists and is VISIBLE. It then calls performClick on tv_get_coupon, waits for the "coupon" dialog fragment and its list, and calls performClick on tv_receive in row 1. performClick skips touch dispatch completely. A view that is hidden behind something, or not yet laid out where a touch would land, still gets its listener run. That is why the test says little about what a user can actually do.

The other tests are moving to Finger.tap, and EditorTestSteps.tapArea already uses it in place of its hand-built MotionEvent pair. I'll use the same helper here and import Finger, so every test presses buttons the same way. I won't build touch events in this file, because that would repeat what tapArea has just dropped. A real touch can fail while the detail activity's refreshLayout is still in its refreshing state. So I'll also make the first wait require that refreshLayout.getState() equals RefreshState.None. I spell RefreshState out with its full package name, since this is its only use here. This depends on `a.refreshLayout` being reachable from the test, which I still need to check on SpuDetailsActivity.

The coupon sheet's row 1 might sit out of view in some layouts. With a real tap that would now fail, where performClick would have passed quietly. If it does fail, a drag step like the one in MaterialLibraryTest should fix it. The rest of the test, opening MyCouponActivity and checking the first tab, stays as it is. The test still needs to show that a real tap on the 5 yuan coupon claims it and that it then appears in the user's coupon list.